In the clear-dialog button composable, the field `clearable` is first copied into a local `isClearable` that is never reassigned. The same value then goes by two names, which makes the enable logic, the cached click action and the toggle content harder to follow. The code should read the field directly, keeping the rendering and recomposition behavior exactly as it is now.

Inside the `composer.T(...)` branch, the code copies `clearable` into `isClearable` and then uses that local in four places. It decides `isEnabled` from `isClearable && enabled`, passes it to `composer.i` for change tracking, captures it in the new `ConditionalAction`, and hands it to `ToggleContent`. The local is assigned once and never changes, so it only gives a second name to the field. Related code already has the same pattern of one-shot locals, such as `chipState` for `colors`, `reference` for `bounds` and the `captureNLocal` copies. I want to drop them consistently so that captured values are read under their real names.

I'll use `clearable` directly in all four places. Nothing reassigns `clearable` within this method, so the value read stays the same. The `clearable && enabled` condition, the bitwise `|` grouping with `composer.h(onClick)` and `composer.h(content)`, and the `cached == androidx.compose.runtime.l_2.a` fallback all stay unchanged. `isEnabled` is still set to false when both flags are true. A test should cover all four combinations of clearable and enabled and check that `TextButton` gets the same enabled state as before. It should also check that the cached action is rebuilt only when clearable, onClick or content changes.